The BrandWordmark previews still paint their backdrop with the old `OnePlayColors.canvas` token. The design-system color palette is moving to lowerCamel tokens and no longer offers that name, so these previews no longer match the rest of the palette. They should use the current background color.

Both BrandWordmark previews, the default OnePlay one and the one under `burmaTvBrand`, wrap the wordmark in `Modifier.background(OnePlayColors.canvas)` before padding. The palette is being reshaped into lowercase tokens such as `background`, `surface`, `textPrimary` and `textHigh`. The theme's `darkColorScheme` uses these for its background and surface, and other previews like TitleBadge are also switching to `OnePlayColors.background`. Since `canvas` is not part of that set, I'm probably removing it, and the previews need the token that matches the theme's background.

I'll use `OnePlayColors.background` in both previews and leave the padding, style and brand as they are. That way the wordmark sits on the same color the real screens use, which is the point of checking color and span choices per brand. I could keep a `canvas` alias instead, but that would leave two names for one color. I should search the project for any remaining `canvas` references. No test is needed beyond confirming that the previews compile and render.